The sales interface screen uses short, unclear names for its lifecycle hook, adapter refresh and resource lookups (`y0`, `adapter.n()`, `T()`), as do several sibling fragments. This makes the code hard to read and review, and it obscures when setup actually runs. I want these to use the standard Android Fragment and RecyclerView names, with the screen behaving exactly as it does today.

Right now `SalesInterfaceFragment` overrides `y0(Bundle)` and calls `super.y0`. From its body, which fetches `ItemDatabase` before anything reads `database`, it acts as the fragment's create step. Three places refresh the list with `adapter.n()`: after a successful response is saved, after the adapter is attached to `recyclerView`, and in `setupHeader` after the menu items are loaded. `setupHeader` also fetches colours and the back drawable through `T()`, which serves as the resources accessor. None of these names explain themselves, so I am switching to `onCreate`, `notifyDataSetChanged()` and `getResources()`. That is a naming change only, not a behaviour change. The sibling fragments (`AreaManageFragment`, `SalePaymentFragment`, `OrderHistoryFragment`, the printer fragments) get the same treatment, so the code base reads one way throughout.

The real risk is the override. If `BaseFragment` still defines or routes through `y0`, then overriding `onCreate` could skip or double-run its setup. I still need to check that, along with every other `y0`, `s0` and `T0` override elsewhere. `getResources().getDrawable` and `getColor` without a theme are deprecated, but I am not changing the lookup itself. A test should confirm that `database` is set before `setupHeader` uses it, and that the list shows the loaded items after setup and after a save.